Failures when publishing a datasource through the Vizportal REST API are not reported as their own kind of error, and a publish refused for lack of project permission is indistinguishable from other failures. We need localized, distinguishable errors, so callers can react to the specific failure and users see a translated message.

VizportalApiException today takes a ServerStatusInfo plus varargs params, and also a form with an exception cause. It passes these up to LoomException together with the LOOM_TABLEAU_SERVER_RESOURCE_BUNDLE name. The publish-datasource exceptions I want to add get their text as an I18nString, which carries a messageId and a resolved message. Neither existing constructor unpacks that. So I am adding one that takes an I18nString, uses its messageId as the message key, passes null as the cause, and passes the resolved getMessage() text as the only format argument.

I am not making every subclass unpack the I18nString. Doing it once in the base class keeps VizportalPublishDatasourceException and its permissions subclass trivial. The flow-publish exception keeps using the varargs constructors. One edge case needs care: a single I18nString argument must not quietly go to the Object... constructor. Java's overload resolution prefers the fixed-arity constructor, but I still want a test that checks the messageId and argument reach LoomException, and that the cause is null.